Several list executors in the notifications client each carry their own copy of the same parsing logic. The push devices, push applications, aggregated notifications, default preferences and email-from-address listings all read a 200 response's `_embedded` entry, which may be an array or a single object, and append the mapped items. The copies drift in comments and style, and any fix has to be made five times. I want one shared behaviour that every listing uses, with the parsed results unchanged.

Today, in the push devices executor, a 200 response is handled by casting the body to a JSONObject and taking `_embedded`. If `pushDevices` under it is a JSONArray, each element is cast to JSONObject, serialized back to a string and read into a PushDevice with the Jackson mapper. If it is a non-null single object, that one object is mapped. Either way the result is appended to `context.getReturnedItems()`, never replacing it. A missing `_embedded` or a missing key adds nothing. Then the self link is read from `_links`. Four sibling executors repeat this block almost word for word, differing only in the key and the target class.

I'll pull it into a static helper, `addEmbeddedItems(context, mapper, key, class)`, and put it on `NotificationsListExecutor`, which the aggregated executor already delegates its HTTP call to. A generic key-and-class parameter covers every caller. A per-executor base class would fight the existing `Executor<T>` generics for little gain. The helper has to keep the append semantics, the null checks for `_embedded` and the key, the array-versus-object split, and the element casts. The self-link parsing stays in each executor because not every listing has one.

The JSONArray import goes away here. JSONObject stays for the link. In executors with no link handling, both json-simple imports go. The helper itself lives in another file that I still need to write. Tests should cover an array, a single object, a missing `_embedded`, a missing key, non-200 codes leaving items untouched, and repeated runs on one context accumulating items.